The diagnostic output in TestIPv6 is built with method chains that are broken across several short lines. This makes simple print statements hard to scan. I want those statements laid out on single lines so the test reads clearly. Its behaviour and output must stay exactly the same.

In TestIPv6, two System.err.println calls split their concatenated arguments across lines at the method dots. The first prints the resolved address's class simple name and the address. It breaks addr.getClass().getSimpleName() over three lines. The second prints the socket's local port and local address, and it breaks skt.getLocalAddress() onto a line of its own. The splitting looks like a formatter's wrapping rule. It adds noise without making anything clearer, because each statement easily fits on one line.

I'll rejoin each expression onto a single line and leave the lines around those two calls alone. Reconfiguring the formatter would be a larger, project-wide decision, so I'm limiting this to the two calls. The method calls and string concatenation stay identical, so the printed text and evaluation order do not change. No other file needs to change, and no test needs adjusting. The only thing to confirm is that the class still compiles and prints the same two messages.